The client polling helpers, such as server test, manifest refresh, build purge and fire-and-wait, each hard-code the same defaults: a 3000 ms poll interval, a 30000 ms fallback timeout and a 250 ms minimum interval. Copies of these numbers are spread across several classes, so they can drift apart. I want each default defined once in a shared place so every polling method agrees and a future change happens in one spot.

In this Server class, test(int) delegates to test(int, int) with 3000 as the interval. The two-argument test replaces a timeout of zero or less with 30000 and raises any interval below 250 to 250, then polls against a fixed deadline. refreshManifest(int) likewise passes 3000. The same three literals appear in the other Server class and in both Build classes (purge, fireBuild, and the request-based fire path). Nothing ties them together, so one copy could change and the rest would not follow. I'll put them in the common API constants class in com.brinonix.services.common.api, next to the other API types, since every client dbo class already imports from that package. That lets me replace each literal with a named constant and add one import per file. The values must stay exactly 3000, 30000 and 250, so behaviour is unchanged. The comparisons are kept as they are: timeout <= 0 and interval strictly below the minimum.

I'll change all four client classes in the same pass so no literal copy survives. The existing comments that quote 30 seconds and 1/4 s stay true as long as the values don't move. A test should check that test(0) and refreshManifest with a non-positive timeout fall back to the default timeout, that an interval of 249 is raised to 250 while 250 is left alone, and that the single-argument overloads use the default interval.